The state flags that MainActivity shares with its listeners are named inconsistently with the rest of its members. Code outside the activity, including a new route timeout and Robolectric tests, expects the m-prefixed names (mLoading, mHasError, mTimedOut, mSwitching, mHandler). Every reader should use those names, and loading, switching and error behaviour must stay exactly as it is now.

NavigationHandler reads and writes the activity's flags directly. In the load-request path, an http(s) load that follows an error clears hasError and timedOut and sets loading back to true, so the progress guards apply to it. In onLoadError, unless timedOut is set, it calls switchToNextBaseUrl and returns a dark placeholder data page. If that call fails, it cancels the timeout, clears loading, sets hasError, hides the splash and returns buildErrorPage(). None of this logic needs to change. Only the field names move to the m-prefix convention, because the activity's other members, the new timeout runnable and the tests all refer to them that way.

I am keeping public fields rather than adding getters. The listeners in app.listeners and the tests already reach into the activity directly, so accessors would widen the change for no gain. The rename has to cover every reader at once: ProgressHandler's two guards, ContentHandler's guard and its mainHandler post (which becomes mHandler), and probably MainActivity itself. The compiler will catch any reference I miss.

Tests should pin down that behaviour is unchanged. A new load after an error must reset the flags. A timed-out error must go straight to the error page without switching. When routes run out, the result must be mHasError true, mLoading false and the splash gone.